The load callbacks in our view interfaces and their implementers, including SunpigCoinTaskActivity, take a response typed e_2<String> from package e.j.a.j, a name that says nothing about what it is. They should use the OkGo HTTP library's response type directly, so the code reads clearly and matches the network layer.

Today every presenter-to-view response callback, such as onLoaded in LevelDetailView, IFmRankingSubView, ISunpigCoinView and the others, plus onConfirm and onLoaded in ITmpEventsView and onLoaded$Steps in IBandDataDetailView, declares its argument as e_2<String>. What that type means is unclear. I want each signature to name com.lzy.okgo.model.Response<String> instead. I'll keep the Kotlin nullability as it is and keep Java's non-null form. Changing only the activities would break their overrides, so the interface and every implementer have to change together. That includes FmMomentHomeIndex, which writes the type fully qualified inline rather than importing it.

In SunpigCoinTaskActivity the override keeps calling resp?.a() to read the body. I still need to check that this accessor resolves on Response, or the Gson parse will fail to compile. The presenters that invoke these callbacks probably pass the same object already, but they need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful load still parses into BaseListRespose<CoinTaskListBean> and ends the refresh.